The trip record in the fare tracker uses generic field names like title, subtitle, primaryValue, remark, note and extra. These hide what each field actually holds. Readers of the history list, add/edit screen and tests have to keep a mental map to know which one is the city, fare, distance or destination. Give the record trip-specific names so the code reads plainly.

FareRecord stores a trip, but its accessors are generic. getTitle holds the city, getSubtitle the fare, getPrimaryValue the distance, getSecondaryValue the duration, getRemark and getNote the from and to places, getExtra the vehicle, and getItems the route. In TripHistoryAdapter.onBindViewHolder each view is wired to one of these, so fareView reads getSubtitle and fromView reads getRemark. That only looks right if you already know the mapping. The fix is a pure rename to getCity, getFare, getDistance, getDuration, getFrom, getTo, getVehicleInfo and getRoute, plus matching setters. Adding wrapper methods next to the old ones would leave two names for the same field.

Behaviour must not change. The dash substitution, the padded dash from getFrom and getTo, and the plain " -Km"/" -Hr" concatenation in the adapter all stay. AddTripActivity and its test switch to the new names. Other callers, and anything that persists field names through the dao, probably still need a look. The existing tests should keep passing with only the names changed.